The application singleton is reached through an accessor named get_2(), which is unclear and inconsistent with the usual get() convention. Callers across the app, including AsyncModel's request-queue wiring, should use a plainly named accessor so the code reads clearly and stays maintainable.

Both AsyncModel constructors pass XArcadeApp.get_2().getRequestQueue() to the BackgroundModel super constructor, and the javadoc on the three-argument constructor names get_2() too. The name get_2 is unclear and is used in many classes: adapters, custom views, SearchActivity, ModelRequest and the paginated list loader. I want one plain accessor, get(), used everywhere rather than keeping get_2 as an alias, so no call site keeps the odd name. The behaviour should stay the same: the same application-wide request queue still reaches the super constructor.

In this file only the two super calls and the comment change. Elsewhere, ModelRequest's header code moves from getHeadValue() to getHead(), and SearchActivity's orientation check moves from isProt() to UiUtil.isPort(this). XArcadeApp itself still needs a look to confirm that get() and getHead() exist with the expected semantics. A build that compiles with no remaining get_2 references is the main check. A test should confirm that an AsyncModel still gets the app's shared request queue.